In the "my appointments" list, asking for a later page that comes back empty hides the whole list, even though the entries already loaded are still valid. Also, if a later page's answer arrives after the list has been reset to page 1, it gets mixed into the fresh list. The list should stay visible and the stale answer should be ignored.

Today the success callback of Store84MyYuYueListApi hands its work to the UI thread with runOnUiThread. If o.data.data has any entries, it shows pull, updates currentPage and either replaces or appends to list. Otherwise it sets pull to GONE, whatever page was asked for. So when a load-more hits an empty page, everything already shown disappears. The callback also reads the field page when it runs, not the page it was sent with. A reset to page 1 while an older page-2 request is still pending can therefore let that stale answer land in the fresh list.

I'll capture page in a final local, requestPage, before building the request. In the callback I drop the answer if requestPage > page, and I only hide pull when requestPage == 1. Other list fragments in this change get the same guard, so the behaviour stays consistent. A test should load more, get an empty later page, and check that pull stays VISIBLE with the item count unchanged.